The billing listeners in the app (the purchase listener, the favourites listener, the setup listener and the general billing listener) are hard to read and maintain. They work with billing types and members whose names say nothing: a result whose response code sits in a field called `a`, product query classes with letter names, and purchase methods `a()` and `b()`. Rename these to meaningful names throughout, without changing any behaviour.

Today `BillingPurchaseListener.b` takes an `f2.g_2` and reads its response code from `result.a`. Only when that is 0 does it go on. If `billingClient.c()` also passes, it builds an `f2.l_2` query for the one in-app product through the nested `f2.l_2.b_2.a_2` and `f2.l_2.a_2` builders. It then checks each returned purchase with `purchase.b()==1` and walks `purchase.a()` looking for the product id. The logic is fine. The problem is that nobody can tell what `a`, `b`, `l_2` or `b_2` mean without opening their definitions. I am giving these types and members readable names: `billing.BillingResult` with a `responseCode` field, `billing.ProductQueryParams` with a nested `Product`, and `getPurchaseState()` and `getProducts()` on `Purchase`.

I am renaming the types everywhere rather than adding comments or wrappers. A wrapper would leave two names for the same thing. The same edit has to land in `FavBillingListener`, `BillingSetupListener`, `BillingListener` and `MainActivity`, and probably in other users of these types as well. I will search the project for every remaining use. I am leaving some names alone for now: the builder inner classes `a_2`, their fields `a` and `b`, `f2.e_2`, `f2.m_2`, `t5.n_2`, and the client's `c()` and `e()`. That keeps this step small. The control flow, the product id string, the state-1 check and the duplicate-id loop all stay exactly as they are. The build is the main test. Beyond that, a test should confirm that a purchase in state 1 with the matching product still sets purchased, and that response codes other than 0 still do nothing.